The order list can crash with a null pointer when a "load more" response comes back before any list has been stored. One example is when the first request goes through the non-refresh path. Appending should work even with no prior list, so the list shows instead of the screen dying.

In OrderListActivity there are two response handlers, one near each of the two request paths. On a successful response (getCode() == 1), each replaces mOrder with baseModel.getData() when isRefresh is true. Otherwise it calls mOrder.addAll(...) and then regroups the whole accumulated list. If a non-refresh response arrives while mOrder is still null, addAll throws. That can happen on a first load that isn't flagged as a refresh, or after some path leaves the field unset. My fix treats a null mOrder the same as a refresh, so the response becomes the list.

I could initialise mOrder to an empty list at declaration, but that also needs a look at whatever else reads mOrder for null. Guarding at the two merge sites is narrower and keeps the data list coming straight from the response. Both call sites need the same guard. A test should cover three cases. A non-refresh success with mOrder null must populate the list without throwing. A later load-more must still append. A refresh must still replace the list.